In MyMapFragment, the method that builds the "移动到" (move to) dialog keeps its MaterialDialog.Builder in a variable called `build`. That reads like the builder's own `build()` method and makes the code harder to follow. The variable should get a clearer name, and nothing the dialog does should change.

The method gathers the root directories and puts "我的地图" at the front unless the first selected item's path is already "我的地图". It then sets up a MaterialDialog.Builder: light theme, the items, a callback into moveSelected, the title, and cancelable. The builder sits in a local named `build`, so the final call reads `build.build()`, which is easy to misread. Renaming the local to `builder` fixes that. This fits the other renames in the same sweep, which replace vague locals like `str`, `string`, `format` and `strArr` with names that say what they hold.

The rename stays inside this method. Every use of `build` gets updated, and the lambda parameters keep their names. The `dialog` lambda parameter does not clash with the outer `MaterialDialog dialog`, because that one is declared after the lambda. The GradientDrawable styling after it stays as is. There is no change in behaviour, so a compile and a manual check that the move dialog still opens and moves items should be enough. No new test is needed.